The dialog code in the model multi-choice dialog, and in the similar choice dialogs, calls base-dialog setters through single-letter names such as f, m, n, j and k. Nobody can tell from these calls what they set. The dialogs should use descriptive names for the content view, the positive and negative action labels, and their click listeners. The behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

Today onCreate in MultiChoiceDialogforModel calls f with the detailshow layout. It then sets the OK text with m, the OK click handler with n, the cancel text with j and the cancel handler with k. From the way they are used, these look like the dialog base class's content-view, positive-action and negative-action setters, but the names say nothing. I am switching this dialog to the descriptive names contentView, positiveAction, positiveActionClickListener, negativeAction and negativeActionClickListener. The sibling dialogs, SingleChoiceListDialog and MultiCHKBoxDialog, get the same renames so the codebase stays consistent.

This class already sizes its window through getWindow().setLayout with MATCH_PARENT and WRAP_CONTENT, so it needs no change of that kind. The other two dialogs assign the fields b and c directly and move to a layoutParams call. Nothing else in this file depends on the old names. The listener bodies, including the OK handler's guard for an adapter that does not exist yet, stay untouched.

I still need to confirm the renamed setters exist on the Dialog type these classes extend. I also need to check that no other callers still use the short names. A test should check that the dialog shows the OK and cancel labels, that OK before the list loads does not crash, and that cancel only dismisses.